The parcelable holding three ints in the ads internal package has the unclear name pa_2. Its creator and its test both refer to that name, so the code is hard to read. Give the class a descriptive name and update everything that uses it, with no change in behaviour.

Today ThreeIntCreator reads three int fields from a parcel and builds a com.google.android.gms.internal.ads.pa_2 from first, second and third. Its newArray returns a pa_2 array. The test casts the result of createFromParcel to pa_2 and checks read.first and read.second. The name pa_2 is unclear and says nothing about what the object holds. Since the creator only ever deals in three ints, ThreeIntRecord matches what the class is and sits well beside ThreeIntCreator. I'm doing a plain rename rather than wrapping or aliasing the old class, because two names for one type would only add confusion.

Besides the class itself, the constructor call in createFromParcel, the array type in newArray and the test's import and cast all have to change. Other references to pa_2 probably exist elsewhere in the project, so I need to search for them. The existing test should keep passing unchanged in meaning: writing 10 to field 1 reads back as first equal to 10 and second as 0.